The finish screen of a task reads the task's settings through a mix of accessors that don't agree with each other: a status, a task type, a ready flag, an active check, a locked flag, plus separate check-in and location flags. Button enabling, the leave-document and special-task layouts, the save-and-close flow and the check-in/GPS gate before submission should all rely on one consistent source: the task's stage, its lock state and its stored metadata, as the task-settings class exposes them. That way the screen behaves the same on every path and builds against the current settings API.

The finish fragment decides almost everything from `taskSettings`, but it asks the same question in different words at different places. Button enabling checks `status()` with `isReady` in one block, `status` with `isTaskActive()` in another, and the validation block checks `isLocked`. Layout selection and the finish path compare `taskType` against `codeSix`, `leaveDocumentKey` and `deleteReminderAction`. Save-and-close calls `taskType()` and `taskMetaData()`, and the online branch refreshes settings through `updateTask`. As I read it, these all describe one thing: the stage the task is in and whether it is locked. Having several names for that invites drift and no longer matches the settings class the fragment works against.

My plan is to move every one of these reads onto a single vocabulary. The stage checks become `taskStage`, or `taskStage()` where the code already uses call syntax. That call form needs a look to confirm the settings class really offers it. The readiness and active checks become `!taskSettings.isTaskLocked`, which is the same flag the validation block now uses to skip the error list. Metadata reads go through `getTaskMetaData()`, and the online refresh goes through `setTaskData(true, …)`. The check-in condition in `finishTask` and the payment branch becomes `isMHereEnabled()`, and the GPS gate before `submitTask(taskId, "finish")` becomes `hasStoredTaskData()`. The second one deserves a careful read of its definition, because the name does not obviously mean "location required". If it turns out to mean something else, the GPS gate will fire in different cases than before.

I prefer this over adding compatibility aliases on the settings class for every old name. Aliases would keep the five different spellings of one idea alive in the fragment, which is the actual problem. There is a small related adjustment in the task loader. Its private field was called `taskMetaData`, while it also has a `getTaskMetaData()` function. It gets renamed to `loadedTask`, and a public `taskMetaData` property pinned to the JVM name `taskMetaDataValue` delegates to `getTaskMetaData()`, so both spellings resolve to the same loaded task without a JVM signature clash. I also want a `view1` getter on the fragment that simply returns `rootView`. The name is unclear, but it gives any code that refers to `view1` the inflated root.

There are a few edge cases to watch. After the change, the unlocked-and-`deleteReminderAction` condition is identical in the on-view-setup block, the validation-error branch and the no-error branch, so the comment saying the inner `taskStage == deleteReminderAction` test is always true still holds. The `leaveDocumentKey` branches keep Finish on and Submit Later off. The schedule action stays gated on `codeSix`. The `statusDay` case still goes straight to `saveAndClose("")`. Swapping "ready" and "active" for "not locked" may change results for a task that is unlocked but was not previously ready or active, so I need to confirm that these are equivalent in the settings class.

Other files have to agree with these names. The settings class must expose `taskStage`, `isTaskLocked`, `setTaskData`, `isMHereEnabled()`, `hasStoredTaskData()` and `getTaskMetaData()`, and any other caller of the old accessors probably needs the same migration.

Tests should fix the visible outcomes. For an unlocked task at the `deleteReminderAction` stage, Finish and Submit Later are enabled. For `leaveDocumentKey`, Finish is enabled and Submit Later is disabled, and finishing closes the activity instead of opening the kiosk or stage list. A locked task with validation errors skips the error list. `codeSix` shows the special-task layout and hides the finish layout. A `deleteReminderAction` task that requires check-in only submits "finish" when the GPS status is 1.